When a Ubix paster load returns several ads and reading the price of one of them fails, that ad is still kept. But the bidding eCPM counts it as a price of zero, which drags the average down. For example, one ad at 300 plus one failed read bids 150 instead of 300. The bid should be the mean over only the ads whose price was actually read, so that a failed price read no longer undercuts the bid.

Right now onAdLoadSucceed adds each readable nativeAdPrice into ecpm. When the read throws, the catch keeps the ad in dspAds anyway. The bid is then computed as ecpm divided by dspAds.size(), so a kept ad with a failed read adds to the divisor but nothing to the sum. The comment already spells out the 150 result for 300 plus one failed read, so this is known behaviour, but it underprices us. Whether kept ads priced at zero also reach the sum-and-divisor path depends on the lines around the price check, and I still need to look at that.

I will count the priced ads alongside the sum and divide by that count. I won't take ads out of dspAds, because the catch explicitly keeps ads whose price failed to read, and they should still be delivered. The guard that returns early when ecpm is zero also protects the new divisor: a nonzero sum means at least one price was added, so the count is at least 1. I'm applying the same fix in the Bd and Ks paster adapters so all three stay consistent. A test should check that 300 and 500 still give 400, and that 300 plus one failed read now gives 300.